The meeting profile card test only checks clicks and the gift flow. It never checks how the card is laid out on a typical phone screen. It should confirm that the photo fills the whole card and that the name and the like button are visible. That way a layout regression breaks the test instead of shipping.

Today theCardOffersAGiftAndOpensTheProfile gets the top card from feed.cardManager and checks that the first meeting is 1002. It then clicks through photos, gifts and the profile. Nothing checks geometry. A broken card layout, such as a pager that doesn't stretch or a name hidden below the fold, would still pass. Robolectric's default screen size probably doesn't match a real phone, so any measurement needs a fixed device. I pin this test to w360dp-h740dp with @Config, a common phone size, rather than changing the whole class, because the other tests don't need it.

Just after the check that the first meeting is 1002, I check that the card's height equals the height of R.id.pager. I also check that getGlobalVisibleRect returns true for R.id.tvName and R.id.ibLike. A plain visibility flag wouldn't be enough, since a view can be VISIBLE yet sit off-screen. If layout hasn't run yet, both heights could be zero and the equality would pass without proving anything. The visible-rect checks guard against that. No production code changes here.